The database layer is full of bare magic numbers: connection wait times, pool size defaults, cleanup intervals, query timeouts, database type codes like 2, 3 and 5, and SQL states. Nobody can tell what `20000` or `getDbType() == 3` means without digging, and the same values are repeated across classes. They should be named, shared values so the code reads clearly and stays consistent.

In CTdPreparedStatement, all three constructors ask the CConnectionManager for a connection with a literal 20000 as the wait. If the manager returns null, a CTdDbException is thrown naming the thread and schema. The number says nothing on its own. Each constructor repeats it, so any change means editing three places and hoping none is missed. The same kind of literal is spread across the package: the pool's fallback maximum of 50 and minimum of 3, the manager's 120 * 1000L cleanup interval, the result set's touch every 300 rows, the 604800-second upgrade timeout, the type codes, and the SQL state 23000.

I'll move these into the existing IDbConsts interface. That includes a default get-connection timeout, which all three constructors will use in place of 20000. Per-call tuning would be the other choice, but that changes behaviour. The point here is only to give names to values that are already in use.

IDbConsts sits in the same package, so this class needs no new import. The named value has to stay equal to 20000 so behaviour doesn't move; the same goes for the type constants matching 2, 3 and 5. A test should check that each constant equals the literal it replaces, and that a null connection still produces the same exception.